When the dashboard screen is recreated, for example on rotation or after the process comes back from the background, the tabs misbehave. The dashboard adds the deals, bookings and more fragments again even though the system has already restored them. The container ends up holding duplicate fragments, and the screen always jumps back to the deals tab, even if the user was on bookings. After recreation there should be exactly one instance of each tab's fragment, and the tab that was visible before should still be the one showing, so the user's place and state survive.

Right now the dashboard's setup code always builds new instances with DealsFragment.newInstance(), BookingsFragment.newInstance() and MoreFragment.newInstance(). It adds each one to dashboardFragmentContainer, tagged with its class name and hidden, and then sets activeFragment to dealsFragment and shows it. On a fresh launch that is fine. But supportFragmentManager restores previously added fragments itself when the activity is recreated, so the old three are still there, and the new adds stack three more on top. activeFragment is also reset to deals, which throws away the tab the user was on.

The tags already carry the class name, so I can look each fragment up with findFragmentByTag and fall back to newInstance only when nothing comes back. I only add a fragment when it is not isAdded. That keeps the existing add-and-hide pattern for a first launch instead of moving the whole block behind a savedInstanceState check. It also covers a partial restore. Restored fragments keep their hidden flag, so the active tab is the first of the three that is added and not hidden, falling back to deals. The final show is harmless for a fragment that is already visible. One thing still needs a look: whether the bottom navigation's selected item is restored to match the active fragment. It probably is, through the view's own saved state, but the test should confirm it rather than assume it.

The test should open the bookings tab and recreate the activity through the controller, then idle the main looper. It should then assert three things: there are exactly three fragments, BookingsFragment is the only one not hidden, and the BottomNavigationView's selectedItemId is still dashboardBookings.